Null-parameter checks and equality helpers across the app go through several different `Assertions` classes, imported from `internal`, `jvm`, `app.util` and `intrinsics`. The checks should all use the one standard Kotlin runtime helper, so behaviour and naming are the same everywhere and the duplicate helpers can eventually be dropped.

In PopupOffsetProvider, `invoke` casts its argument to `Density` and checks it with `internal.Assertions.checkNotNullParameter(offset, "$this$offset")`. It then negates `alignment` to get x. Other classes do the same through `jvm.Assertions` or `app.util.Assertions`. Playlist and MusicFolder call a differently named `checkNotNullParam` on `intrinsics.Assertions`, plus `areEqual`. Having several look-alike classes is the problem. I can't be sure they all throw the same exception with the same message, and every new file has to guess which one to import.

Here I only swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same name string, "$this$offset". The offset arithmetic stays as it is. I still need to check whether anything else refers to `internal.Assertions` before that class can go. A test should pin down that a null receiver passed to `invoke` still throws and that the message names "$this$offset".